The test class comments in MerchantActivityTest and the other activity tests start with short labels like "S1-S5", "S1, S4" or "X3". They point at scenario numbers that nobody reading the code can look up. They add noise and could mislead if the numbering ever shifts. The comments should describe what each test checks in plain words, with no reference codes. That way the test suite reads on its own, and the comments stay correct without a separate list to keep in step.

Right now MerchantActivityTest has a class comment beginning "S1-S5:". Each of its four tests has a Javadoc line that starts with one or more scenario tags. anOnlineApplicationGoesToReview has "S1, S2", anOfflineApplicationGoesToReview has "S3", aRejectedApplicationIsSentAgain has "S1, S4" and theAgreementPageShowsTheAgreement has "S5". JinDongActivityTest carries "X3:" in the same way. The prose after each tag already says what the test does, so the tags give nothing a reader can act on without an outside list.

The simplest fix is to drop the tag and its colon and keep the sentence, starting it with a capital letter. I could put the tags into a shared legend or an annotation instead, but that keeps up a numbering scheme whose source is unclear and that the tests do not need. The test names and the remaining sentences already say what each scenario covers. Nothing about the test bodies, assertions or the @RunWith setup changes, so behaviour is untouched.

Other test classes probably carry similar prefixes, so I still need to search the test sources for patterns like a letter plus a digit followed by a colon at the start of Javadoc. That way the cleanup is consistent and none are left. No new test is needed, since only comments change. The existing suite should still compile and pass as before, which confirms that nothing but documentation moved.